The add-countdown-day dialog has fallen out of step with the code it calls. Its date formatting and its call to the view model's add-task method no longer match what those offer, so the dialog does not build. It should compile again and behave as before: the label shows the chosen day as yyyy-MM-dd, a recommendation fills the title and date, and saving closes the dialog on success.

Right now TaskAddZalmeDorDialog imports a top-level formatDateTime from util and calls it with the date as the first argument. It calls it once with a "yyyy-MM-dd" pattern in onTimeSelected and once with no pattern when a recommendation carries a date. It also calls viewModel.addTask with named arguments pageId, title, detail and startTime. The formatter now lives in app.util and is probably an extension on Date. AddTaskViewModel's addTask works with userUuid, taskTitle, taskDesc and taskDate, using taskDate.time for its timestamps. So the named arguments no longer resolve.

The smallest fix is to follow those signatures rather than add a shim. I switch the import and call date.formatDateTime("yyyy-MM-dd") and it.formatDateTime(). I still need to check that the extension's default pattern gives the same output the old call gave. I pass pageId as userUuid, title as taskTitle, desc as taskDesc and date as taskDate. The flow stays the same: the dialog remains open until messageLiveData posts "success", and selectedDate still stores the full Date while the label shows only the day. A test should check that confirming the dialog with a title, description and date creates one new countdown entry for that user, that the dialog closes only after success, and that choosing a date shows the label in yyyy-MM-dd form.